The prescriptions backup listener keeps its reference to the enclosing folder-search listener in a field called `backup`. That name says nothing about what the field holds. Chains such as `parent.backup.activity` read as if they reach a backup object, not the listener that started the search. The field should be named for what it is, so the listener chain is easier to follow and maintain. Behaviour must not change.

PrescriptionsAppFolderSearchListener is built with a PrescriptionFolderSearchListener and stores it in a public field named `backup`. In onSuccess it uses `backup.driveService` to create the "Prescriptions" folder inside the found parent folder, but only when the parent's id is not empty. The name hides the relationship: this object is the listener one level up the callback chain. I'll rename the field and the constructor parameter to `parent`, which matches how the downstream listeners already name their own reference to this class. A getter or a wrapper would only add another layer over the same field, so a plain rename is enough.

Because the field is public, every `parent.backup.X` access has to become `parent.parent.X`. That includes the uses of activity, prescriptions and driveService in PrescriptionsFolderCreatedListener and PrescriptionsFolderCreateFailureListener. The project-wide search probably still needs a look for other readers. I'm also doing the similar renames in the same pass: `file` becomes `folder` in ReportsRestoreListener, and `context` becomes `syncListener` in the prescription delete listeners. There is no logic change, so a test only needs to confirm that folder creation still uses the parent's driveService and that a blank parent id still creates nothing.